The login activity and the background sync code contain a number of statements that do nothing. Getter calls discard their results, getApplicationContext() is called on its own, and .toString() is applied to values that are already Strings. In onCreate, context is assigned the application context and then overwritten straight away with the activity. This noise makes the OAuth login and token-refresh flow harder to read, and it draws static-analysis warnings. The code should be tidied so that every remaining statement has an effect. Behaviour must stay exactly the same: the same context handling, the same config values, and the same error handling.

The code in SforceOAuthLogin has several statements that do no work. In onCreate, context is first assigned getApplicationContext() and then reassigned to SforceOAuthLogin.this on the next line. The comment there says the activity is the intended value, so the first assignment is dead. The try block in the login path calls getApplicationContext() and ignores the result. The same happens in the listener's onComplete, which also calls result.getUserId() without using it. onSforceError calls apiFault.getExceptionMessage() and throws the message away. onOptionsItemSelected calls item.getItemId() before simply delegating to super. The consumerKey and callbackUrl lookups go through getResources().getString(...) and then .toString(), which is redundant because getString already returns a String. That pattern appears in both onCreate and the reLogin-style block, which sets context to the application context.

I am deleting these calls rather than putting the values to use, for example logging the exception message or storing the user id. Either of those would add behaviour, and the goal here is a pure cleanup. Deleting them is safe only because the getters are plain accessors with no side effects. That is probably true of getUserId, getExceptionMessage, getItemId and getApplicationContext, but I still need to confirm it for the SDK result types. The other context assignment, the one that swaps in the application context, is meaningful and stays. Only the overwritten one in onCreate goes.

The same leftovers appear in other places. PSABackgroundSync has an unused result.getUserId() and apiFault.getExceptionMessage(), plus .toString() on its session-expiry re-auth strings. ApplicationData calls .toString() on getPackageName(). I am cleaning those in the same pass so the pattern is gone everywhere. There is nothing new to test. The existing login, token-refresh, access_denied handling and app-status paths should behave identically, and a quick manual login plus a forced invalid-session sync is the check I would run.